The years and genres tabs call a presenter method named `loadArtists`, and several multi-select overrides name their parameter `mode`, `itemCount` or `b`, which hides what the value really is. The names should say what the code does, so readers are not misled.

Today `YearsFragment` and `GenresFragment` call `loadArtists()` on their presenters. In both `YearsPresenter` and `GenresPresenter` that method loads years or genres: it checks `isSongLoaded()` and then calls `notifyYearsChange`/`notifyGenresChange` and `hideProgress`. The name is probably a leftover from the artists code, so I rename them `loadYears` and `loadGenres`. Any other callers need a look so nothing still points at the old names.

The `multiSelectAction` parameter is called `itemCount` in `TabFragment` and `PlaylistTab1Fragment`, and `mode` in `YearsFragment`. Since it is passed straight to `songsFragment.multiSelectAction` and seems to pick which action to run, I name it `actionId` in the base class and `PlaylistTab1Fragment`, and `action` in `YearsFragment`. The `setCheckAll` parameters `iscCheckAll` and `b` become `checkAll`. Behavior does not change: the null checks and the default `true` results stay. A build that compiles, plus the tabs still loading when songs are ready, is enough to check.